The sent-log recipient row composable looks up every dimension, color, string and drawable through bare integer literals such as 2131165505 or 2132017568. Nobody reading the code can tell which resource a call means. The numbers also stop matching whenever resource IDs are regenerated, and then the row quietly draws the wrong padding, color, icon or text. Other screens in the app have the same problem. The row should refer to its resources by symbolic name through the app's generated R class, so the code is readable and stays correct across builds, with no visible change to the row.

Today SentLogRecipientRow builds its avatar placeholder, sizes and pads the Row, and colors the name Text and the Divider using raw integers. It also picks the safe-recipient icon and the content descriptions for AvatarImage and Image the same way. The integer used for horizontal padding, 2131166483, repeats in the Row padding, the name Text padding, the icon's end padding and the Divider padding. The same integer also appears in unrelated screens: LearnMoreItemLambda, DeploymentScreen and SelectGroupScreen. That overlap suggests one shared dimension resource rather than several resources that happen to collide.

The root issue is that resource IDs are assigned at build time. A hardcoded number is only right for the build it was copied from. Adding or removing any resource can shift the numbering, and the compiler won't complain, because dimensionResource, colorResource, stringResource and painterResource all accept any Int. Symbolic R references are the only form the build keeps in step, so I'm replacing each literal with its R.dimen, R.color, R.string or R.drawable counterpart and importing com.mireno.app.R.

I could add a file of named Int constants holding the same numbers. That would read better but keep the same fragility, so I'm rejecting it. The R class is the correct source. Some of the target resource names are unclear for this row, for example R.dimen.learn_more_item_lambda_modifier, R.color.empty_image_text_color and R.dimen.employee_search_result_items. I'll keep them as they are rather than rename them. The same padding dimension is shared across several screens, and renaming or duplicating it now would widen the change and risk mismatches. A clearer naming pass can come later.

Edge cases: the icon choice must keep its exact logic. When markedAsSafe is true it uses the fixed drawable, otherwise it uses model.status.iconRes. A null result still skips the Image entirely so the name keeps the width. The avatar content description string is the same resource that RecipientSentLogScreenHeader uses. Both must point at the same R.string entry, or the two places will describe the avatar differently. I also need to confirm that every name I reference actually exists in the resource files with the expected type. Using a color where a dimen belongs, or the reverse, compiles but fails at runtime. I need to check that each name resolves to the same value the literal pointed at. The build can't catch a mismatch, because a wrong but existing name still compiles.

Other files need the same treatment so the whole codebase agrees. RecipientSentLogScreenHeader, LearnMoreItemLambda, DeploymentScreen, SelectGroupScreen and the splash composables each need the R import where it's missing, and their literals swapped for the matching names. These include the shared R.dimen.splash_composables_height spacing used by the header and the group screen. The listed files may not be the only ones affected, so I should search for remaining numeric resource arguments elsewhere.

A test should pin down rendering, not the IDs. A Compose UI test can set up SentLogRecipientRow with and without markedAsSafe, and with a status whose iconRes is null. It should then assert that the expected content descriptions are present and resolve from the named strings, that the icon node is absent when iconRes is null, and that the click callback receives the model. A screenshot comparison against the current output would confirm that padding, height and colors did not shift.